Several Robolectric test classes each carry their own private copy of the same view-tree walking helpers: collecting every view, every text, or only the shown texts. The copies drift apart in name and behaviour. These helpers should live in one shared place so each test uses the same, clearly defined behaviour.

In MedicationReplyTest a private `views` walks a view and all its descendants, returning the view itself plus every child recursively. MealWriteTest has the identical function. The poll tests pair a similar walker with a `texts` that filters on `isShown`, and PollAnswerTest names its walker `shown`, which is misleading. The album and report write tests have a `texts` that ignores visibility. I am moving all of these into top-level functions in the `com.dradalia.talsaro` test package: `views`, `texts` for every text including hidden views, and `shownTexts` for non-empty text of visible views, with a hidden group hiding its children.

For this file, the private `views` goes away, the shared one gets imported, and the `ViewGroup` import becomes unused and is dropped. `View` and `TextView` may still be used elsewhere in the file, so I keep them. The behaviour of `views` does not change, so the existing reply tests should pass unchanged.

`shownTexts` checks only each view's own visibility, not whether it is attached to a window, so it is not a drop-in match for `isShown`. The poll tests that switch to it still need to be re-run to confirm they pass.